The local variable names in the hourly weather adapter's binding code don't say what they hold. `old_date` and `new_Date` are really the selected item's date and the current row's date. `temp` and `temper` are a Kelvin reading and a Celsius result. Readers have to work this out from the code. The names should state what each value is, and what the adapter displays should stay exactly the same.

When binding a row, the adapter parses two times with the same `SimpleDateFormat`. One comes from the item at `this.position`, which is the selected entry. The other comes from the item at the row's `position`. It formats both with a day pattern and fills in time, temperature, main and description only when the selected day's string contains the row's. `old_date` and `new_Date` suggest a before/after relationship that isn't there. I'll call them `selectedDate` and `rowDate`, which matches the existing comment about items from the same day as the selected one. The temperature is read as a whole number and stored in a double named `temp`. It is then converted with `- 273.15` into an int named `temper`. `kelvin` and `celsius` say what the values are and make the "Kelvin to Celsius" step read on its own.

This is a rename only. The parsing, the containment check, the cast, the " C" suffix and the surrounding try/ParseException handling stay as they are. All four names are method locals, so nothing outside `onBindViewHolder` refers to them and no other file needs touching. A helper for the conversion would be tidier, but it would widen the change beyond naming. A test should bind the same list as before, with one selected index, and check that matching rows get the same time, temperature text, main and description, and that non-matching rows take the else branch.